The grid-state filter procedures read filter values and dynamic filters out of the saved grid state with a doubled cast: the same type cast is applied twice to one element before it is stored. It is noise that makes these long lines harder to read and review, and it appears in every place that reads an element this way. I want each of these element reads to cast only once, with behaviour exactly as it is now. Nothing about which filters are read, in what order, or how their values are parsed should change.

Right now the procedure walks `gridState.getgxTv_SdtWWPGridState_Filtervalues()` with `gridStateIndex` from 1 up to the collection size, fetching each entry with `elementAt(-1+gridStateIndex)`. The result is cast to `SdtWWPGridState_FilterValue`, and then cast to the same type a second time. The dynamic filter reads at positions 0, 1 and 2 have the same shape with `SdtWWPGridState_DynamicFilter`. Positions 1 and 2 are reached only when the collection holds enough entries, for example the check that size is at least 3 before index 2. The inner cast does nothing the outer one does not already do. A reader has to check that the two types really match before trusting the line.

The cause is one repeated expression form. Every element fetch in this file is written as outer cast, parenthesis, inner cast, call. The fix is to remove the inner cast and keep the outer one along with its enclosing parentheses. That way each line keeps its overall shape, and a reviewer sees only the duplicate disappear.

The code suggests other ways to do this, and I am not taking them. I could drop the outer cast instead of the inner one. I could also introduce a typed local or helper for "fetch element i as FilterValue". The first yields the same code in the end, but the parentheses around the call would no longer have a reason to be there. The second changes the structure of a method that the other procedures also follow, and those procedures are changing in the same way at the same time. Keeping one explicit cast leaves the assignment's type conversion exactly where it was.

On edge cases: a single checked cast to the same type raises the same exception on a mismatched element as two casts do, so failure behaviour is unchanged. Indexing is untouched. It is still `-1+gridStateIndex` for the loop, and the fixed indices 0, 1 and 2 stay guarded by the size checks. The filter name matching with `GXutil.strcmp`, including "TFT29_CARGO_ID" and "T29_DESC_CORTA", is not affected. Neither is the rule that the enabled flags depend only on how many dynamic filters exist. Other procedures carry the same pattern, such as the tipo bloqueo, tipo incidencia export, carteras prompt and tipos procesadores ones. The export one also uses it on `SdtWWPColumnsSelector_Column` reads. Those get the same treatment, and I should search the project for any remaining doubled casts.

Since this has no behavioural effect, the tests should pin down that nothing changed. A grid state with several filter values, including a repeated name, should still resolve to the last occurrence. One, two and three dynamic filters should still set the selectors and enabled flags as before. A grid state with no dynamic filters should still leave them at their initial values. Compiling the project confirms that the single remaining cast still type-checks everywhere.